The cultivation subcommands, including beast, info, skilltree and technique, each turn a realm into its translated name by hand before passing it as a message parameter. This repeats the same wrapping in many places and makes new messages easy to get wrong. Callers should be able to pass the realm itself and have it rendered by name.

Today the text helper in CultivatorSubCmd treats each parameter value in one of three ways. A Message is passed through, a Boolean becomes an on/off key, and anything else becomes its string, or "-" if the string is empty. So BeastCmd has to wrap CultivationRealm.get(species.getMinRealm()) in Text.of(...getTranslationKey()) itself, and InfoCmd, SkillTreeCmd and TechniqueCmd repeat that wrapping. If a caller forgets, the fallback branch sends the enum's raw string and the translated realm name never appears.

I'll add one more branch to text, next to the Boolean case: a CultivationRealm value becomes Text.of of its translation key. That keeps the rule in one place. The alternative is a small realmName helper, but every caller would still have to remember to use it. Once the branch exists, BeastCmd and the other commands can pass the realm directly, and the Text imports of BeastCmd, InfoCmd and TechniqueCmd can go. A test should check that a realm parameter resolves to the realm's translation key, not to its enum name.